The callback classes use a selector field named `$r8$classId` to choose their behaviour. That name is unclear and awkward to read or search for. It should have a plain, readable name everywhere it is declared, assigned and read, and behaviour must stay the same.

In MainActivity$StartupLocaleLogger, the byte field `$r8$classId` is set from the constructor's `classId` argument, and `run()` switches on it, with kind 0 being the delayed start-up log. Renaming the field to `classId` makes the constructor parameter shadow it. The bare assignment therefore has to become `this.classId = classId`, or it would just assign the parameter to itself. The switch in `run()` reads the renamed field directly. The field stays public and final, and its type stays byte.

The field is public, so other code can read it. NotifyKeyValueListImpl switches on `listener.$r8$classId`, for example. Every such reader and every sibling class has to be renamed together, including doc comments that mention the old name. Otherwise the build breaks. That covers the Toolbar lambdas, the observers, the StageCompleter and the bible-name matcher, and I still need to check the rest of the project for stray references. A test should confirm that each id still reaches the same case, for example that kind 0 here still runs the start-up log path.